Several list view models, including SquareDoyenVM, keep the row index that deleteItems uses as a class field, even though it matters only during one deletion. That leftover state is confusing and easy to misuse. The index should stay inside the deletion call, with behaviour unchanged.

Today SquareDoyenVM has a private field, position, that starts at 0 and has a doc comment saying it holds the last removed row or -1. deleteItems resets it to -1, scans items for a matching dynamicId, and stores the index it finds. The value only matters within that call, so keeping it as a field adds mutable state to the view model and gives the doc comment a lifetime it doesn't need. The same pattern appears in SquareSearchNearlyVM and OthersMomentFragmentVM, so I'll fix them all the same way.

The fix is to declare position as a local initialised to -1 inside deleteItems and drop the field and its comment. First I need to confirm nothing else in each class reads position. If something does, making it local would break that. A test should check that deleting an existing id removes exactly that row, and that an unknown id leaves items untouched.